The app database's table observers are not exercised by any test. Nothing checks that an observer registered for the "entry" table is told about writes to it. Nothing checks that the notice waits until the enclosing transaction ends, that writes to untracked tables such as "localLabel" stay silent, or that removing an observer stops further notices. The prune cleanup test also checks only the surviving work rows and not the dependency rows. Add tests for both behaviours so that regressions show up.

The test class already checks room opening and the prune cleanup. The prune test asserts which work_spec rows are left ("enqueued", "neededFailed", "recentCancelled", "retained") and that no transaction remains open. It does not look at the dependency table. The pruned rows should take their dependency rows with them, so I want to assert that exactly one dependency row is left and that its work_spec_id is "enqueued". This is probably cascade behaviour in the schema or in the cleanup, and I still need to confirm which one. I don't plan to change that code here, only to pin the behaviour down.

For invalidation, a comment ties the behaviour to DelegatingCallback 14. The name is unclear, but the contract is that when a transaction ends, the app database tells its observers which tracked tables that transaction wrote. I'll construct data.AppDatabase on the test context and register a tracking.TableObserver for "entry" through the suspend addObserver, called from runBlocking.

The cases I want covered are these. A write to "localLabel" outside any transaction must produce no notice. Inside runInTransaction, a write to "entry" must not notify before the transaction commits. After commit, the observer gets exactly one set, {"entry"}, even though "localLabel" was also written. After removeObserver, a further "entry" write must leave the count at one. Recording every notified set in a list lets one equality check cover timing, content and deduplication together.